A fixed-point domain accepts numbers below its minimum. Writing a constant smaller than the domain's lowest value quietly yields a value with a negative index instead of being rejected. It should be refused like any other out-of-range number, so a scenario using it fails to parse with "'0' is not a value in domain cash"-style errors.

The parser strips the prefix, applies the sign and subtracts `offset` to get `intval`. It then builds a `FixedPointValue` whenever `intval < size`. Only the upper bound is checked, so any number under the minimum gives a negative `intval`, and the domain hands back a value that is not really in it. The fix is to require `intval >= 0` in that same condition, which makes the method return null for numbers below the minimum as well as above the maximum. The callers' existing null handling then reports the error. I'd rather not add a separate check at each call site.

The javadoc on `getIgnoreCase` describes "negative indices yield null" as its difference from `get(String)`. Once the shared check rejects negatives, that is no longer a difference, so the comment should say only that the prefix is matched without regard to case. A test should parse a scenario whose observation uses a number just below a domain's minimum. It should assert that a `ParseException` is thrown and that its message says the number is not a value in that domain.